ImageCreative's view-building code is hard to read. It compares orientation against a bare 2, passes the gravity as a bare 17 with a comment explaining what it means, and hands the screen dimensions to the size helper as an untyped Object array. The helper returns a raw Pair that callers must cast and unbox. I'd like this code to read in terms of the platform's own names and typed values, so the next person doesn't need a lookup table or casts to follow it. Behaviour, including the computed ad sizes, must stay exactly the same.

Right now ImageCreative sets screenInfo.orientation from AdRuntime.config().orientation. When that value equals 2 it swaps the width and height it reads from ScreenInfo. It then packs the two ints into an Object array of boxed Integers and calls getAdaptSize with crop sizes of 480 and 720. The result comes back as a raw Pair, which the caller casts and unboxes. getAdaptSize unpacks the array with casts too. The view's layout params use gravity 17, and a comment says that means centre. None of this is wrong. It is just noisy, and the meaning lives in comments.

Android's Configuration.ORIENTATION_LANDSCAPE is 2, and Gravity.CENTER is 17. Using those constants keeps the compiled values the same and lets me drop the explanatory comments. I'll change getAdaptSize to take two ints and return Pair<Integer, Integer>. That removes the array and the casts, and autoboxing covers the Pair.create call and the reads of size.first and size.second. I'm keeping Pair rather than adding a small size class. It's private, has one caller, and a new type is more than this cleanup needs. The ratio math and the choice of the smaller ratio stay exactly as they are.

The same cleanup applies in sibling files so the package reads consistently. In HtmlCreative, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. In ClassicAd, 85 and 51 become BOTTOM|RIGHT and TOP|LEFT. In NativeFactory, NativeTemplateAssembleTask and NativeAd2, explicit Integer.valueOf, Boolean.valueOf, intValue and booleanValue calls give way to autoboxing. One edge case is unboxing, which throws on null. Every default passed there is a literal, and NativeAd2 only unboxes after checking for null, so nothing new can throw.

A test should check that getAdaptSize returns the same width and height as before for both portrait and landscape screens. The doc comment's 1080x1920 example, where both crop sizes are scaled by 1.8, is a good case to check. The test should also confirm that the image view's layout gravity is still centred.